ConsumerFunction, like several classes beside it, implements an unclear single-method interface, s4.l with a method a, and returns h4.k_2.a. Callers and readers should instead see it as a standard Kotlin one-argument function returning Unit, so it works with ordinary Kotlin function code.

ConsumerFunction is a one-argument callback that switches on kind. Kind 0 unboxes obj as a Boolean, so a null obj throws there, and passes it to result.c. Every other kind casts obj to a Map and forwards it to the same result. Both branches return h4.k_2.a. Nothing about the interface s4.l or its method name a tells a reader that this is a one-argument function, and h4.k_2.a does not say it means "no value". I plan to make the class implement kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE. I am leaving the dispatch on kind and the forwarding to result.c exactly as they are.

Neighbouring classes get the same treatment. SessionFunction also moves to Function1 and invoke, and it calls owner.a_3.invoke(null). So every caller that invokes these objects through a() has to switch to invoke(), and I still need to look at where ConsumerFunction is constructed and called. A test should pin down that kind 0 forwards the Boolean and kind 1 forwards the Map to result.c. It should also check that both kinds return Unit.INSTANCE and that a null obj still throws for kind 0.